Many static fields in GameScreen have names that mislead anyone reading the game logic. A flag named as if it toggled sound is used to freeze the world, so that bubbles stop counting down and drawing. The water-drop arrays are named as bullets. The main dog actor is called a hero. A direction table that holds x and y pairs is named as x only. Several other names (path track points, the hose, progress counters, a glyph table) are just as misleading. Please rename these fields so they match what they hold, with no change in behaviour.

GameScreen holds most of the game's shared state as static fields, and several names no longer describe their contents. The clearest case is soundEnabled. The constructor sets it to false, and GameScreens.updateBubble uses it to skip mode 7 and 8 bubbles in scenes 0, 1, 2 and 4. The comment there already says "While frozen", so the name and the comment disagree. I will call it worldFrozen. The bullet* arrays (X, Y, Speed, Drift, Angle, Floor) are described in GameLogic2 as twenty water drops, so they become waterX, waterY and so on. The routine that sets them up becomes initWaterDrops, and the doc comment that names its refill routine should say updateWaterDrops.

dirX is not an x table. syncPlayerPosition reads it at index (direction << 1) for x and (direction << 1) + 1 for y, so it holds interleaved offset pairs. dirOffsets describes that. dirY is a separate six-entry byte table. I can't yet tell how it is used, so I will leave it as it is rather than guess. cameraTrackX and cameraTrackY have nothing to do with the camera in syncPlayerPosition. They are the nodes of a path that is shifted by GameScreens.shiftTrackPoints, with node 17 reset to pixel (160, 64). trackPointX and trackPointY match the helper that already works on them.

The rest follow the same reasoning. heroActor is the dog: GameLogic reads its column for bonus points and compares it with trackLeader, and the speech bubble anchors on it in game mode 15. It is distinct from GameScreen.hero, which stays, so dog avoids the confusing pair hero and heroActor. In the same way, actor2 becomes petDog, panel becomes hose, and heroX and heroY become handX and handY. sequenceStep is the progress value that gates exits through thresholds and the scene 2 item placement when it is below 27, so progress fits. pendingStep becomes savedProgress. keyMap is really a table of character bytes for glyphs and not key codes, so it becomes glyphChars. I only rename it and leave its contents untouched. The scrollH comment points at GameLogic2.drawMapLayer, which is being renamed to drawPetting in the same pass, so the comment has to follow.

I am choosing plain renames over wrapping these fields in accessors or moving them into their own classes. Everything else in the code base reads these statics directly, and any restructuring would be a behaviour-risky change mixed into what should be a naming cleanup. Every value, array length and initialiser stays exactly as it is. Only identifiers and comments change.

What else has to change: every reference in GameLogic, GameLogic2, GameScreens and probably other classes that touch these statics. That includes the sequenceStep comparisons against thresholds and the heroActor sprite and position reads. Since the fields are package-level statics, the compiler will catch any reference I miss. I should still search for the old names in comments, because those will not fail a build and would go on misleading readers. I also need to check whether anything persists state by field name. If savedProgress feeds a save record, the stored format must not depend on the identifier.

For testing, the key property is unchanged behaviour. A clean build with no remaining references to the old names is the first check. Beyond that, a short play through scene 2 should show the first item still placed at position 8 while progress is below 27. Bubbles should still freeze in the listed scenes while the world is frozen. Water drops, the dog-follow path with its node 17 reset, and text rendering should all look the same as before.